Several listener classes start their handlers by copying the activity field into a long local variable, such as expertProfessionalDetailsActivity, and then use that copy everywhere. In the logo upload listener this makes every call to the dialog, the picker sheet and the logo list long and noisy, and a reader has to check that the local and the field are the same thing. I want these handlers to use the activity field directly, so the code is shorter and easier to follow. Behaviour must not change: the same null check, the same dialogs, the same upload steps.

Today onItemAction in the logo upload listener copies this.activity into a local named expertProfessionalDetailsActivity and passes it to Objects.requireNonNull. Everything after that goes through the copy. For action code 4 it builds the remove-logo Dialog, wires btn_cancel_remove_logo to a DismissDialogClickListener5 and btn_remove_logo to a FileUploadRemoveClickListener with position i, shows the dialog, and cancels pickerBottomSheet if it is non-null. On the other path it clears the upload URL and failure flag of logoFiles.get(i), posts an ExpertListRefreshRunnable on the UI thread, and builds an UploadFileModal from the entry. It then calls updateSubmitState and, only when the file extension is non-empty, creates an UploadFile for PROFESSIONAL_DETAILS, calls compressAndUpload and attaches an ExpertUploadFileListener.

Nothing is broken here. The need is readability. The local exists only to alias the field, and because its name is so long, each line that touches the dialog or the logo list becomes hard to scan. The same pattern shows up in sibling listeners: ExpertPhotoClickListener, JoinTeamResponseListener2 and UploadPlanItemClickListener each alias their activity field the same way. I am changing them together so they read alike.

My approach is to delete the alias and refer to activity at every use. I keep Objects.requireNonNull, now applied to the field, so a null activity still fails at the top of the method as before. I considered keeping a local with a shorter name, but that leaves the same indirection in place, and the field is already short and clearly named.

Is reading the field in place of a captured local equivalent? I believe so. The handler runs on one call, and nothing in the method assigns activity, so every read returns the same reference the alias would hold. The objects passed to DismissDialogClickListener5, FileUploadRemoveClickListener, ExpertListRefreshRunnable, UploadFile and ExpertUploadFileListener are therefore unchanged. I still need to check how the field is declared; if it is final, equivalence is guaranteed by the compiler. The existing edge cases stay as they are and should not be touched in this change. The remove-dialog code does no bounds check on i, and the other branch's try/catch swallows an out-of-range index and just prints the stack trace. A URI with no extension still leaves the entry cleared but not uploaded. Calling updateSubmitState before the upload starts also keeps its current position.

In the sibling files the edit is the same mechanical substitution. In ExpertPhotoClickListener and UploadPlanItemClickListener there was no null check on the alias, so I must not add one there; that would alter behaviour. UploadPlanItemClickListener still reads activity.attachments into a local, which is fine because that local has real meaning. The size limits there, more than three paths and more than ten attachments, stay as they are. Other listeners with the same alias pattern probably exist and still need a look, but each should get the identical treatment.

Since behaviour is meant to stay identical, the tests should pin down that it does. For action 4, a test should confirm that the dialog is shown, that the remove button's listener gets position i, and that pickerBottomSheet is cancelled when present and skipped when null. For the other path, a test should confirm that the entry's URL and failure flag are cleared and updateSubmitState is called. It should also check that an upload starts only when the URI has an extension, and that a null activity still throws before any dialog is created.